Turning on UDP support for a device sometimes does nothing. If the stored list of UDP-enabled devices already holds an IP that merely contains the new one, such as 192.168.1.10 versus 192.168.1.1, the new device is wrongly treated as already enabled. Only exact IP matches should count.

The method takes the device IP and reads the comma-joined string stored under KEY_ENABLE_DEVICE_UDP_SUPPORT. It decides whether the device is already enabled with a plain substring check on that whole string. So "192.168.1.1" looks present whenever "192.168.1.10" or "192.168.1.100" is stored. In that case it neither appends the IP nor returns true, and the device never gets UDP support. The fix is to split the stored string on commas and look for an exact element match. This keeps the existing storage format and the existing way of appending.

I use Arrays.asList over split(",") instead of a regex or a padded ",ip," search. That reads clearly and needs no extra import beyond Arrays. For an empty preference, splitting gives a single empty string, which never equals a real IP, so the first device is still added with no leading comma. A test should pin down three things. Adding 192.168.1.1 after 192.168.1.10 appends it and returns true. Adding an IP that is already there leaves the string unchanged. Adding to an empty preference stores the bare IP. Any other code that reads this preference with contains probably has the same flaw and still needs a look.